The videos and contact screens misbehave at the edges. If the videos screen is closed or rotated while its list is still loading, the load carries on and can pop up a dialog, such as "no connection", for a screen that is already gone. On a device with no mail app, tapping "send email" on the contact screen and confirming can crash the app instead of doing nothing. Playing a video on a device without the YouTube app should lead somewhere useful too. These cases should be handled quietly and covered by tests, so they stay fixed.

Today `startOffline` in the contact/videos test builds an activity with no network and no Wi-Fi, runs `setup()`, and hands back only the activity. That is enough for the no-connection test, which just looks at dialogs after the fact. It is not enough to drive the lifecycle, though. A test that wants to pause, stop and destroy the screen mid-load needs the `ActivityController`. So I will have the helper return the controller, and the two existing callers will add `.get()`.

The main fault is in `VideosActivity`. It starts an `async` load behind `myProgressDialog`, and nothing ties that load to the activity's life. When the screen is destroyed, the task still finishes. Its completion then shows a dialog, the no-connection alert when offline, attached to a dead window. The fix is an `onDestroy` that cancels `async` and dismisses `myProgressDialog` before calling `super`. I prefer this to guarding inside the task with an `isFinishing()` check. Cancelling means the task's completion step probably does not run at all, and dismissing there covers rotation as well as closing. Whatever the cancelled task's cancellation path does still needs a look, so that it shows nothing itself.

To test this I need the load to still be pending when the screen goes. I will swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that just collects runnables into a list, so nothing runs until I say so. After setup the progress dialog should be showing. After `pause().stop().destroy()` it should no longer be showing. Then I run the captured load by hand and idle the main looper. The latest dialog must still be the same `myProgressDialog` object, meaning no new alert appeared. `assertSame` pins that exactly, which is tighter than checking that some dialog is hidden.

The play path also changes. When the YouTube app is missing, the click currently falls back to `YouTubeIntents.createPlayVideoIntentWithOptions` anyway, which leads nowhere. It will instead open `YoutubeVideoDitails` with the video id and description, where the player can report its error and offer an install. For the case where the app is installed, the existing test expects a VIEW intent to be started. I will register a `com.google.android.youtube` Watch activity in the shadow package manager, with a filter for VIEW, the DEFAULT category and the https scheme. The play intent can then actually resolve. The production code may check resolvability on this branch, and that still needs a look. Registering a real handler keeps the test honest either way.

On the contact screen, the email action builds a mail intent and starts it after a confirmation dialog. With no app able to take it, `startActivity` throws. The ContactActivity fix itself still needs a look. It should check resolution first or catch the failure. In the test I will turn on `checkActivities(true)` on the application shadow to mimic a device without a mail app. I will click `txt_send_email`, press the positive button, idle the looper, and assert that nothing was started and nothing threw.

Other tests move alongside this. The splash screen should open nothing if the user leaves during the delay. The dashboard grid star should leave no cursor open when there are no favourites, checked through `ShadowCloseGuard`. These belong to the same lifecycle and resource tidy-up.